The Robolectric tests each carry their own private helpers for picking a tab and answering the date picker: CompraTest, BilletesTest and HorariosTest. The copies differ. One offsets days from today, one takes a LocalDate, one always accepts. Tabs are chosen by bare index. I want one shared way to do both in the common test base, so tests read alike and stay in sync.

Right now CompraTest picks tabs with pestana(int n) via getActionBar().getTabAt(n), and answers the date dialog with fecha(View, int dias, int respuesta). That one computes a Calendar from a day offset and skips updateDate when the offset is 0. BilletesTest has elegirFecha(int dias), which sets the date on getDatePicker() and always presses BUTTON_POSITIVE. HorariosTest's fecha(int boton, LocalDate) presses the button by id and accepts. PruebaConServidor already has responder(int), which clicks a button on ShadowDialog.getLatestDialog() and waits on the network. So I put both helpers there.

pestana takes a TabsActivity.EachTab and uses ordinal(), so tests name the tab instead of a magic 0. This assumes the enum order matches the action bar tab order, which I still need to check. fecha takes the View, a LocalDate and the button to press. It clicks, waits, updates the date (month minus one), answers through responder and returns the dialog so tests can check min and max dates. A null date stands in for "keep the picker's default", which is the old offset-0 case used for the birth date. Callers switch to LocalDate.now().plusDays(n), and the now-unused DatePickerDialog and ShadowDialog imports in BilletesTest go. The existing tests that check min, max and 65-year limits keep pinning this down.